The tab's selection indicator and its thin bottom divider line don't appear where they should. When a tab isn't laid out at the very top of its parent, both bars are drawn below the visible area or in the wrong place. The normal, unselected background with the divider line doesn't show up at all. Both should sit flush along each tab's own bottom edge.

The indicator code computes its top as getBottom() minus the dp-converted indicatorHeight, and uses getBottom() as the rectangle's lower edge. The bottom-line drawing for the tooltip style does the same. getBottom() is the view's bottom edge in its parent's coordinates, but the canvas here is local to the tab, where the bottom is getHeight(). The two only agree when the tab's top is 0. Any offset pushes both bars down by that amount, usually off the visible area. Subtracting getTop() would also work, but getHeight() is the plain local value and matches how getWidth() is already used for the horizontal extent.

Separately, the method that builds the normal background ends by returning null rather than normalBackground. That is probably why the divider line never shows. The drawable may be created and configured, but callers get nothing back. Returning normalBackground fixes that. I still need to check how callers treat the result, and whether normalBackground can be unset on some path so that null is still returned. The minWidth centring logic stays as it is. A test should lay the tab out at a non-zero top offset and check that the indicator spans from getHeight() minus the indicator height down to getHeight(). Another test should check that the background getter returns a non-null drawable when the tooltip bottom line applies.